The Help entry on the app info screen should open the same in-app FAQ page that the main menu opens, carrying the app version, OS type and API information in the page address. Users then get consistent help content wherever they open it.

In MainActivity, the news list and the FAQ are opened by passing a flag set, ending with UrlBuilder.WebViewUrlFlag.API, to UrlBuilder.buildWebViewUri. The app info screen has no equivalent path to the FAQ. I am making BackgroundRequestCall a Preference.OnPreferenceClickListener: kind 12 takes its arg as the SubMenuAppInfoFragment and calls openWebPage with the sub_menu_help title and faq.html built with VERSION, OS_TYPE and API. I am also giving the flag-taking builder a name that says it takes flags, so it is probably not confused with any other way of building a web view address. That rename means both MainActivity call sites, for news_list.html and faq.html, move to the new name. Other callers still need a look.

The listener does an unsafe cast. Wiring it with anything other than the app info fragment fails when the preference is clicked, so only that screen should install it. The call() path still throws for every kind except 2, so kind 12 is only meaningful as a click listener. A test should check that clicking Help builds a faq.html address whose query carries the version, OS type and API values. It should also check that the click returns true, and that the main menu's news and FAQ addresses keep the query their flag sets produce.